In the game selection dialog, three things go wrong. The search results area stays hidden when typing into an empty search box. The letter sidebar crashes when a game has an empty sort letter. Reassembling the game list duplicates popular and search entries. All three should behave correctly.

The TextWatcher's beforeTextChanged shows rl_search only when count is greater than zero. count is the number of characters about to be replaced, so it stays zero when the box is empty and the user types the first character, or when text is only inserted. Checking after as well makes any insertion reveal the search area. Moving the logic to onTextChanged could also work, but extending the existing condition is the smallest fix.

Building the sidebar letters calls substring(0, 1) on getSortLetters(). For an empty string this throws. The history entry is built with several empty-string fields, and it is probably the source of the empty sort letter. Skipping those items keeps them out of the index without inventing a placeholder letter.

assembleGameList appears to fill PopularList and searchList and never reset them, so each reload duplicates entries. Clearing both at the start of the callable fixes that. Because the clear runs off the main thread, I still need to check that nothing reads these lists while they are being rebuilt.

Tests should cover three cases: typing the first character shows the search area, an empty sort letter adds no sidebar letter, and calling assembleGameList twice gives no duplicates.